The map screen's Compose code does not read as working code against the Maps SDK and AndroidX Lifecycle. Camera moves, zoom limits, lifecycle observer registration and the MapView lifecycle forwarding all call single-letter methods whose meaning is unclear. Marker positions read `latitude`/`longitude` from the coordinate type, which probably now exposes `lat`/`lon`. The file should build against the published APIs and the current coordinate type. Behaviour must be unchanged: markers at their coordinates, the camera centred on the given position, zoom fixed at one level, and the MapView following the host lifecycle.

Right now the code places a marker for each entry using `marker.coordinate.latitude` and `marker.coordinate.longitude`, then calls `googleMap.e(...)` with a `CameraUpdateFactory.newLatLng` update. `updateMapView` does the same after `configureZoom(18f)`. `configureZoom` calls `f()`, then `j(maxZoomLevel)` and `i(minZoomLevel)`. `rememberMapViewWithLifecycle` registers and unregisters its observer with `lifecycle.a` and `lifecycle.d`. The observer maps ON_CREATE through ON_DESTROY to `mapView.b(Bundle())`, `f()`, `e()`, `d()`, `g()` and `c()`. None of these short names belong to the public `GoogleMap`, `MapView` or `Lifecycle` API, so the file probably doesn't compile, and a reader can't tell what each call does.

The fix is to call the real methods, inferring each from its context. A `CameraUpdate` passed to the map means `moveCamera`, not `animateCamera`, because nothing suggests animation and an instant move fits a fixed-zoom recenter. A no-arg call before setting both bounds is `resetMinMaxZoomPreference`. The two float setters are `setMaxZoomPreference` and `setMinZoomPreference`, and the local variable names already tell me which is which. Observer registration pairs `addObserver` with `removeObserver` in `onDispose`. The lifecycle events map one-to-one onto `onCreate(Bundle())`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. The order matters: if any pair were swapped, for example resume with pause, the map would still build but misbehave.

The coordinate change is not a rename inside this file. It depends on the coordinate type, which other files change, so I still need to check that it exposes `lat` and `lon` as doubles and that every other caller follows. The `else -> throw IllegalStateException()` branch stays as it is. ON_ANY should never be delivered to a `LifecycleEventObserver`, so that branch is unreachable in practice. Passing a fresh `Bundle()` on create also stays, as the existing comment says.

A test should check that a marker lands at the coordinate's lat/lon, and that after `configureZoom(18f)` the minimum and maximum zoom are both 18. It should confirm the camera target equals the requested position. A lifecycle test should drive a `MapView` through create, start, resume, pause, stop and destroy and check that each event reaches the matching MapView callback. It should also check that the observer is removed on dispose.